The tab setup in MainActivity is hard to read and risky to change. It talks to the tab strip through single-letter fields and methods whose meaning is unclear (a, b, d, C, z, L, e(), g()). It also uses raw lists that need casts, and bare layout numbers like -2 and -1. Anyone working on the indicator tabs has to guess what each piece means. I want this code, and the tests and helpers that reach into the tab layout, to use descriptive names and the standard layout constants. Behaviour must not change: three tabs, the first one selected, and even widths in fixed/fill mode.

For each IndicatorType entry, the tab-building loop in MainActivity creates a tab with tabLayout.e() and resolves its title against the parent TabLayout. It sets the content description and text, then refreshes the tab's view. Next it appends the tab to the list in field b and runs a renumbering loop, stores the result in field a, and adds the tab's view to the ViewGroup in field d with LinearLayout.LayoutParams(-2, -1). The width becomes 0 with weight 1 when C == 1 and z == 0. Otherwise the tab wraps its content. After that, the owner's g(tab) is called. Once the loop ends, a TabSelectedListener is added to list L unless it is already there.

None of this is wrong in behaviour. The trouble is that it can't be read. The comments have to explain what C and z mean, b and L are raw ArrayLists, so every get needs a cast to TabEntry, and -2 and -1 only make sense once you remember they are wrap_content and match_parent. I want the names themselves to say this. So the tab and view types become TabLayout.Tab and TabLayout.TabView, and I use newTab and selectTab. The fields become tabs, indicatorPosition, slidingTabIndicator, mode, tabGravity and selectedListeners. The lists get generic types, so the casts go away. The magic numbers become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the fill check becomes mode == TabLayout.MODE_FIXED and tabGravity == TabLayout.GRAVITY_FILL.

I could leave the names alone and just add more comments, but comments drift, and the tests and ScreenExample would still say tabs.d and tabs.b. I could also fold the inline append-and-renumber steps into a single call. I won't do that here. This is meant to be a pure rename, and the existing comment explains that the renumbering loop never runs when appending at size and that indicatorPosition ends up as -1. I keep that logic exactly as it is and only update the comment to use the new field name. Moving it elsewhere would mix a behavioural question into a naming change.

The risky point is the constant swap in the fill check. Today the test is C == 1 && z == 0. The change is only safe if MODE_FIXED equals 1 and GRAVITY_FILL equals 0 in this TabLayout, so I need to check those values before relying on them. The -2 and -1 swap to WRAP_CONTENT and MATCH_PARENT is exact. The local variable indicatorPosition now shares its name with the field, but the field is always reached as tabLayout.indicatorPosition, so there is no confusion. The failure path for a tab with no parent, which calls InsetsListener.fail and returns, stays as it is.

Other code has to move with this. TabSelectedListener.onTabSelected has to take TabLayout.Tab. ScreenExample walks slidingTabIndicator instead of d. The MainActivityTest assertions use tabs.tabs and tabs.slidingTabIndicator. The imports of TabEntry and TabItemView go away. The TabLayout class probably gets the same renames. Anything else that still touches the old short names needs a look, or it won't compile.

The tests should pin down that nothing visible changes. There should be three tabs, the first child of the strip reads "Location" and is selected, and clicking the second child switches the list to that indicator's rows. A check on the layout params would be worth adding, so a wrong constant value can't slip through silently: width 0 and weight 1 under fixed/fill, and wrap_content with weight 0 otherwise.